The app's preferences layer still assumes the old backend plumbing. Signing out clears a session cache that the HTTP client no longer uses for cookies, so the PHP session can outlive a sign-out. The new backend client needs to build mirror base URLs the same way preferences already do, but that helper is private. Server-time correction gives up after one failed sync. The stored source list must keep working with the current Preferences model and decryption helpers. The goal is for sign-out, source resolution, mirrors and time sync to all behave correctly against the PHP backend.

Right now the sign-out path removes the AUTH_MESSAGE and AUTH_PENALTY keys and then calls SessionCache.getInstance(context).clear(). The HTTP client builder now passes PhpCookieStore.getInstance(...) to cookieJar. That means the cache being cleared is not the store that holds the session cookies, and a signed-out user would keep sending the old PHP session. I'll switch that call to PhpCookieStore.getInstance(context).clearStore(). Removing the preference keys and the apply() call stays the same.

The new PhpBackendClient.fetchPlaylist builds its candidate list from the resolved base plus ConfigUtils.getMirrorApiUrls(), mapped through preferences.combineUrls(base, it). combineUrls already parses both URLs through Request.Builder and returns null when either fails, and mapNotNull relies on that null. I could copy the helper into the client, but two versions of the URL-merging rules would drift apart. Making it public in place is the smaller step. Its body does not change.

The source-list code reads encrypted JSON, tries to decrypt it, and falls back to plain Gson parsing. The new playlist codec calls decryption as CryptoUtils.run { x.decrypt() }, so I'll use the same form here instead of the static-style call. The runCatching fallback chain stays as it is. The Preferences flag is probably named enabled now rather than isEnabled, so I need to check that model. Every use has to follow it: the default preference, the primary-source update, the "any enabled" check, switching on the last entry when nothing is enabled, and the count in the log line. If I miss one, compilation breaks.

For server time, the code re-syncs when the cached value is missing, when needsResync says so, or when drift exceeds 600_000 ms. A single sync attempt on a flaky network leaves serverTimeMs null. I'll call TimeSync.syncWithRetries instead and import app.backend.ServerTimeSync under the TimeSync alias so the existing call sites keep their names. I should confirm syncWithRetries and cachedServerTime exist on that object. On tests: SourceLoaderTest should show that sources resolved from AppPreferences().sourcePlaylist load categories, and that a mirror returning a server error does not stop the primary from winning. ServerTimeSyncTest should pin that the Date header is cached, advances with elapsed time, and does not trigger needsResync right away. A sign-out test checking the cookie store is empty afterwards would also be worth adding.